In the C2DM receiver's `notify` method, the vibration array is named `changePattern`, which says nothing about what it is for. That makes the notification code harder to read and maintain. It should carry a name that plainly says it holds the vibration pattern, with behaviour unchanged.

In `notify`, a local `long[]` holding `{0, 100}` is declared near the top under the name `changePattern`. It is used in only one place: inside the sound branch, assigned to `notification.vibrate` next to `Notification.DEFAULT_SOUND`, where the comment explains it is a single 100 ms pulse after no delay. "Change" tells a reader nothing. I rename it `vibratePattern` so the declaration matches how it is used and what the comment describes.

Moving the array down into the branch is an option, but I am keeping this a pure rename so the method's structure and behaviour stay as they are. Both references are inside this method, so nothing else needs to change. The same naming cleanup applies to a vague click-listener parameter and to the status bar constructor arguments elsewhere. There is no behaviour to pin down with a new test. Compiling and confirming that a sound-enabled notification still vibrates once is enough.